Several methods in the device list fragment use parameter and local names that say nothing about what they hold, and one of them is misleading. The adapter-filling method names its device list `mutableListOf`, the same as the standard library function. The sort comparator uses `arg0` and `arg1`, and the loop that matches saved entries to known devices calls each entry `da`. Please give these clear names so the code reads as what it does. Nothing should behave differently afterwards: display switching, sort order and entry matching stay exactly as they are now.

Today `addAdapterSrc` takes a `List<DeviceInfoBean>` called `mutableListOf`. It switches to `SHOW_TYPE_LIST` only when that list is non-empty, then always puts `itemBridgeAdapter` back on the grid, clears `arrayObjectAdapter` and refills it. The sort passes `Collections.sort` a lambda whose arguments are `arg0` and `arg1`. It puts online devices ahead of the rest, then compares display names case-sensitively, using `deviceNickName` when it is non-empty and `deviceName` otherwise. Further down, a loop walks the saved entries with an iterator. Each entry, called `da`, is resolved to a main device when `subId` equals `mainId`, and to a child of `mainId` otherwise. If neither exists, a device is built from the entry with `creatDeviceInfoBean`.

Nothing here is broken at runtime. The trouble is that the names hide meaning. A parameter named `mutableListOf` reads like a call to the standard library function, so anyone skimming the body can take `mutableListOf.size` as building a fresh list. `arg0` and `arg1` force the reader to keep track of which side is which while following the sign of the result. `da` tells nothing about the record being matched. The related controller, login, main activity and preview code is getting the same kind of cleanup, so this file should follow suit.

I am going with plain descriptive names: `deviceList` for the adapter input, `first` and `second` for the comparator sides, and `entry` for the iterated record. I considered converting the comparator to `sortWith` with `compareBy` chains, or dropping the throwaway `var ... = ""` initialisers. Either would change structure, though, and could shift ordering or nullability in ways that need their own review. Keeping the edit to identifiers means every branch, comparison and null assertion stays exactly as it is. Whether any of that logic deserves a second look is a separate question from this cleanup.

Renames in Kotlin have a few traps. A parameter rename breaks any caller that passes the argument by name, so I need to search for named uses of `mutableListOf =` before changing `addAdapterSrc`. I also have to make sure `deviceList` does not shadow a property of the fragment that the method body needs. `entry` must not collide with another local in the enclosing function. `first` and `second` are fine as lambda parameters, since they only shadow stdlib extension functions, and the lambda never calls those. Every use of each old name has to change together, including `da!!` and the later `da.mainId`, `da.subId` and `da.creatDeviceInfoBean()`. Any name left behind would either fail to compile or, worse, bind to something else.

Apart from those caller checks, nothing outside this file should need to change, because only local and parameter names are touched. The comments above `addAdapterSrc` and the comparator describe behaviour rather than names, so they still hold as written.

To pin this down, tests should lock in the current behaviour rather than the new names. With an empty list, `addAdapterSrc` must leave the show type unchanged but still swap the grid to `itemBridgeAdapter`. With a non-empty list it must select the list type and fill the adapter in order. The sort must put an online device named "b" before an offline "a", put "Door" before "door", and fall back to `deviceName` when the nickname is empty. The matching loop must resolve a main-device entry, a child entry and an unknown entry to the same devices it does now.